On the withdrawal list screen, switching tabs or pulling to refresh while an earlier request is still in flight can leave stale or duplicated rows. A late response from the old query gets appended to the freshly cleared list. Also, when a load-more request fails, that page is skipped for good, so some withdrawals never appear. Responses from superseded requests should be ignored, and a failed page should be requested again on the next load-more.

Right now requestData calls requestAgentWithdrawalList with the current page and status. Its onSuccessful callback appends the returned items to beanList. refreshData resets page to 1 and clears beanList before requesting, so the list relies on only one response arriving per refresh. That breaks when a tab change or pull-to-refresh happens while a previous request is pending. The old callback still fires and appends rows for the wrong status or page into the new list. I could try cancelling the in-flight call, but I don't know whether homePageModel exposes cancellation, so that still needs a look. A cheaper guard is an int counter that refreshData increments. Each requestData captures it in a final local, and both callbacks return early if it no longer matches. Load-more does not bump the counter, so its responses within the same generation are still accepted.

The second problem is in onFailed. It only hides the skeleton when page is 1 and never moves page back, so the page that failed is lost. I'll decrement page in the else branch. I'll also correct the comment, which currently describes the skip. The stale-generation check has to come before that decrement, so an old failure can't rewind the new refresh's counter. A test should fire a refresh during a pending load-more and assert the late response adds no rows. A second test should check that a failed page 2 is requested again as page 2.